On the reservation details screen, any fromPath other than "1" triggers a calendar permission request right before CalendarActivity opens. If the permission is already granted, this also calls sendToCalendar at once. The screen should open CalendarActivity with the booking extras and do nothing calendar-related on its own.

Right now, when fromPath isn't "1", this branch calls requestCalendarPermission() and then builds the CalendarActivity intent. It uses a bottomPoint offset of 16dp plus the y of mLLBottom, and passes the booking extras without applianceList. The comment says the permission path calls sendToCalendar straight away if access is already granted. So an event can be written to the calendar, or a permission prompt can appear, before the user has made any choice in CalendarActivity. The permission dialog can also stack on top of the activity that is launching. I'll drop the call and update the comment so it only promises that CalendarActivity opens.

I'm not changing requestCalendarPermission or sendToCalendar themselves. Whether CalendarActivity, or some other caller, still asks for permission when the user actually chooses to add the event needs a look. Otherwise the feature could become unreachable. A test should check two things: fromPath "1" still only shows the cancelled dialog, and any other value opens CalendarActivity with the same extras and does not call requestCalendarPermission or sendToCalendar.